The drum screen's button listener is out of step with the rest of the drum code. The other drum screens, the back-press handling and the recording action now all use one shared drum-state type. This listener still points at an older state type and an older navigation callback. Please bring it onto the same state type and navigation action. It should build against the rest of the code, and every button should keep its interstitial ad and its destination: instruments (portrait and landscape), settings, metronome and both style buttons.

Right now DrumButtonClickListener imports DrumState from app.state. The surrounding code has settled on enums.DrumState: Drum3dActivity, BackPressedCallback, Drum3dClickListener and DrumRecordingAction all refer to it, and the new DrumActionHandler uses it too. Any DrumState reference in this listener would therefore name a different type from the one the activities hold in playState, and that will not compile or will not compare the way it should. The fix is to switch the import to enums.DrumState, not to keep a second state enum alive under the old name.

The other stale reference is the nextAction passed to InterAds.showInter. Each ad branch builds DrumScreenNavigation(activity, n) as the callback that runs after the interstitial. The navigation action these callers should use is DrumNavigationAction, which takes the same activity and an integer index. I probably can't keep the old class as an alias, because the aim is one navigation path, so I will replace the constructor at each call site and leave the arguments as they are. The indices have to stay exactly as they are. Instruments passes 0 in one orientation branch and 1 in the other, with the same "inter_screen_drum_button_instruments" placement. Settings passes 2, metronome 3, and the two style branches pass 4 and 5, both under "inter_screen_drum_button_style". The ad placement strings and the InterstitialAdCallback arguments (adsPosition, closeTimeRef, showTimeRef, activity) do not change.

I still need to check that DrumNavigationAction maps indices 0 through 5 to the same destinations the old callback used. If its when-branches differ, a button would quietly open the wrong screen after the ad. I also need to check that it fits the nextAction parameter type InterAds expects. Drum3dActivity now wires its menu buttons to Drum3dClickListener instead of this class, so its index 5 and 6 no longer reach here. I won't assume anything about other callers of this listener; they need a look.

A test should build this listener for each button and confirm that showInter gets the expected placement name. It should also run the nextAction and confirm it navigates to the destination for that index, including the portrait and landscape split for instruments. A compile-level check that every DrumState use resolves to enums.DrumState would catch any leftover import of the old type.